The generated factory for the second task, CreateTask1Factory, names its `TaskFactory` input "tasks": the field and constructor parameter are `tasksProvider`, and the static method takes `tasks`. That name suggests a collection of tasks, not the single factory object that builds them. Readers of the generated sources, and anyone debugging through them, have to check the type to learn what the argument is. The wanted outcome is that this input is named after what it is, in the field, constructor, `create`, the static method, `get()` and its explanatory comment. That should match the sibling factories, where the `ServiceFactoryInternal` input gets the same treatment. Behaviour and parameter order must not change.

Today the CreateTask1Factory holds seven providers. On `get()` it resolves three of them at once: matcher, processes and the `TaskFactory`. It passes triggers, the primary action and both configure sets through as unresolved Providers. The `TaskFactory` one is stored as `tasksProvider` and surfaces as the `tasks` parameter of the static `createTask1`, which forwards it to the module's `createTask1`. The comment in `get()` also says "Matcher, processes and tasks are resolved at once." Nothing is functionally wrong. The problem is only the name: "tasks" reads like a list, while the type is a single factory.

The fix is to rename this input to `taskFactory` in every place it appears. The field and constructor parameter become `taskFactoryProvider`. The static `create` takes `taskFactoryProvider`. The static `createTask1` takes `taskFactory`. The comment names taskFactory among the eagerly resolved inputs. That matches the type name and the naming pattern already used for the other inputs, such as `matcherProvider` and `processesProvider`. I considered leaving the field name alone and only fixing the comment. That would leave the mismatch in the public `create` and `createTask1` signatures, which is where a reader actually meets it.

I need to keep the argument order identical in the constructor, `create`, `get()` and the forwarding call into the module. Java binds by position, so a rename cannot reorder anything, but I'll check each call line to make sure the new name lands in the third slot every time. The eager/lazy split must not move either. `taskFactoryProvider.get()` is still called in `get()`, while triggers, primaryAction, actionConfigures and taskConfigures still go through as Providers. Moving an input between those groups would change when its dependencies get built. The comment is rewrapped only to fit the longer word.

The same rename applies to the sibling CreateTask0Factory, which has the identical `tasksProvider`/`tasks` input and also carries a connectivity provider. For consistency, the `ServiceFactoryInternal` input in the CreateTask0Output0Factory and CreateTask1MainActionFactory changes from `services`/`servicesProvider` to `serviceFactory`/`serviceFactoryProvider`. CreateTask0Output0Factory has its own `get()` comment mentioning "services", which must change as well.

One open question is whether anything outside these classes refers to them by parameter name. Since the module's `createTask1` is called positionally, its own parameter name does not need to match. If these sources come from a generator template, the template probably needs the same naming so the next regeneration doesn't revert it. That still needs a look. Any hand-written callers of `create` or `createTask1` are unaffected, since a parameter rename does not change a Java signature.

A test should confirm that `get()` still calls the module with the matcher, processes and task factory resolved, and with the remaining four arguments passed as the same Provider instances, not resolved. It should also confirm that a null return from the module still surfaces as a NullPointerException through `checkNotNullFromProvides`. Compiling the affected component is the main check that the rename is complete and that no stale `tasksProvider` or `servicesProvider` reference remains.